When the home page inside the menu host offers a link to a hot clip, tapping it does nothing. Channel links on the same page already open the player and start the channel. Clip links should work the same way: the menu host's player opens, fetches the clip's detail and stream address from the CMS, and plays it. Without this, hot clips can be reached only through the pending-clip path of the main screen, and a visible link on the home page is a dead end for users.

Today GNBBaseFragment.onLoadFragment handles the PLAYER type in two steps. It loads the player unless mCurrentFragment is already a MainPlayerFragment. If the args carry a "live" type with a "value", it then calls MainActivity.playChannelByCode. A "clip" type gets the player screen and nothing else, so the clip never plays. MainActivity already has loadHotClipDetail, which runs HotClipDetailTask on the clip id. That is the path the pending clip uses, so the simplest fix is to add a branch in onLoadFragment that calls it for a "clip" type with a "value". Because that method is package-private, I need to make it public. I prefer reusing it over writing a second fetch, because it already feeds the player service its stream.

While reading this I also distrust the player check. mCurrentFragment may not reflect what the content layout actually shows, for example after going back from the player to the home page. In that case a second link would skip loading the player. I'll ask the fragment manager what is in R.id.content_layout instead.

The test should start from the home page and go through the real link action on the web view. It then polls the service's mediaPlayer until its data source equals the clip's .m3u8 under kplayer.server and it is playing. It should assert that host.playerFragment is a MainPlayerFragment and that the binder's current data is a HotClipItem with the right shortclip id. A companion test should cover going back, then picking another channel from the home page, to pin down the content-layout check.